The push-message client opens an HttpURLConnection for both the register request and the getPushResource request, but it never releases that connection when the request finishes. The streams get closed, but the connection object itself is simply dropped. Over repeated calls this can hold on to sockets and resources longer than needed. Each request's connection should be released once it completes, whether it succeeds or fails.

Both background runnables in MsgPush, the register one and the getPushResource one, declare the HttpURLConnection as a local inside the try block. They set a 5000 ms connect timeout, write through outputStream and read through a BufferedReader. The finally block closes outputStream and the reader, and prints any close failure. Because the connection variable is scoped to the try block, the finally block cannot reach it, so nothing ever calls disconnect(). After an error, for example a timeout or an exception partway through, the connection is left for the runtime to clean up whenever it gets around to it.

I'll move the declaration next to outputStream and in, initialised to null, and assign it inside the try. The finally block can then call disconnect() when it is non-null. The null check covers failures before openConnection returns, such as a malformed URL. I'm putting the disconnect ahead of the existing stream-close block. That block has its own try/catch, and disconnect() doesn't throw a checked exception, so the ordering doesn't risk skipping the closes. The same edit goes into both methods. A test should check that disconnect runs on the success path, on the error path, and when opening the connection itself fails.